The Bluetooth search list misbehaves. The same phone can show up several times, and a phone that does not answer leaves the connecting dialog stuck with the list unusable. Each new search should start from a clean list that shows every nearby phone once, and the list should take taps again after a failed connection.

Today the BluetoothManager receiver builds a fresh `addresses` list on every broadcast, so the check for repeat devices never matches anything. I am moving that list onto the manager as a shared field. Once it lives there, the search handler in MainActivity has to clear it next to `Layout_Users.removeAllViews()`. If it does not, a second search would treat every phone seen earlier as already listed, and the now empty list would stay empty. I clear it in the same place the views are wiped, so the list and its backing addresses always reset together. I should also check whether `Users_Found` needs the same reset.

In the disconnect check I test `bluetoothManager.STATE != 3` before `mBluetoothAdapter.isEnabled()`. When the link is already down, the condition then short-circuits without asking the adapter at all. That is probably cheaper, and it is probably kinder if the adapter is missing or unusable, though I still need to look at where it gets set. The outcome of the condition is the same either way.

A test should cover this path: search, tap a found phone that cannot connect, and expect `STATE_NONE` with the connecting dialog closed. Searching again should list that phone again.